When a device serial number is configured, the service's two MQTT clients are not set up until its background pool gets around to it. Anything that uses them right after start-up may find them missing. They should exist as soon as start-up finishes.

Right now the start-up code calls getUSERList and refreshOnlinemusic. It then hands one runnable to poolExecutor. That runnable checks Preferences.getYhy_mqtt_sn(), builds YhyMqttClient and YjyMqttClient into yhymqtt and yjymqtt, and then runs scanMusicList. So the fields are written on a pool thread at some later point. Code on the service's own thread, such as remote command handling, can read them while they are still null. The write also has no ordering with those reads.

The clients connect in the background on their own, so building them on the calling thread should not block it. I'll move the construction out of the runnable and leave only scanMusicList in the pool. I'll keep the same guard: with an empty serial the fields stay null, as they do today. Any exception is still caught and printed. The test helper that shuts down the pool should only say it waits for the scan now.

A test should check two things. With a serial set, both clients are present as soon as the service is created, without draining the pool. With no serial, neither client is created.